The up-navigation code in ActionClickListener2 builds a deep-link task stack through a helper whose class and members have unclear names: codebook.dao.OooO0o0_2, with fields like OooOO0, OooO_2 and OooO0oo and methods OooOooO, OooO and OooO0oO. Anyone reading the "navigate up into a new task" branches cannot tell what each step does without opening the helper. The wanted outcome is that this helper and its members have descriptive names matching their roles (destination list, graph, intent, verification, task stack creation and launch). Behaviour must stay exactly the same.

There are two places in ActionClickListener2 that rebuild a back stack when the user navigates up. In the first, the code finds the parent destination, creates the helper from $navController and clears the helper's list. It then adds a single DeepLinkDestination for the parent, calls a check if the helper's graph field is non-null, and puts the args bundle on the helper's intent under "android-support-nav:controller:deepLinkExtras". Finally it obtains a task stack from the helper, starts it, and finishes the activity. The second place runs only when the current destination id matches the one the deep link opened. It builds a bundle holding the launch intent plus any prior extras, appends one destination per id in listOf (with the matching Bundle from parcelableArrayList when present), re-verifies after each add, and then starts the stack and finishes.

The trouble is readability, not behaviour. Every member of codebook.dao.OooO0o0_2 has an opaque name, and the class sits in a package called dao even though it has nothing to do with data access. From how the fields are used, OooOO0 is the destination list, OooO_2 is the UpGraph and OooO0oo is the Intent. OooOooO runs when a graph exists after destinations change, so it probably verifies that all destinations are in the graph. OooO() returns an object whose OooO0oO() launches activities, so those are task stack creation and startActivities. I plan to move the class to navigation.DeepLinkBuilder and name the members destinations, graph, intent, verifyAllDestinations, createTaskStackBuilder and startActivities.

I could leave the helper alone and only add comments at the call sites, but every other caller would still see the opaque names. Renaming the class and its members fixes all readers at once. I am keeping the existing casts such as (ArrayList), (UpGraph) and (Intent) unchanged. Removing them would also mean changing the declared field types, and that is a separate change I don't want to mix in with the rename.

Because the class moves to a new package, every other reference to codebook.dao.OooO0o0_2 and to its renamed members has to be updated in the same change, or the project won't compile. The type returned by OooO() also needs its OooO0oO method renamed wherever it is declared, and I still need to check whether that type is shared with other code. Any reflection or keep rules that mention the old names also need a look.

This is a pure rename, so tests should confirm that behaviour is unchanged. The first path should produce a task stack with exactly one destination, the parent, plus the extras bundle. The second path should rebuild the destinations in listOf order with their matching bundles and carry the deep-link intent inside the extras. In both paths the activity should finish after the stack is started.